The BindingTest Javadoc comments carry bare requirement tags such as "J11" and "J12". Those codes mean nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so the tests can be read without an outside list of requirement numbers.

In BindingTest the class comment ends with "(J11, J12)". The comments on refreshAndItemEventsReachBoundControls and setPropertyStylesControlsByNameRegex begin with "J11:" and "J12:". Those labels probably point to a requirements list that readers of the test cannot see, so they add noise and no meaning. Each sentence after the label already says what the test checks. I only need to drop the label, and the wording of each comment stays as it is.

I could rewrite the comments more fully, but the descriptions are already accurate and short, so a minimal edit is enough. This is a comment-only change. Test behaviour, names and assertions stay the same, so no new test is needed. Other test files probably use the same labelling, so they need a look and the same cleanup, to keep the style consistent across the suite.